The camera controller class still carries the odd name CameraController2, although nothing suggests a second variant it is being told apart from. Give it the plain name CameraController everywhere it is used, so the render thread and message handler read clearly. Camera behaviour must not change.

GlRenderThread keeps its camera in the public field cameraHolder, typed CameraController2. It builds the controller in its setup path with appContext and cameraFactory, opens it, and wires up the preview and error callbacks. It also reads the field into a local before pushing the SurfaceTexture to the camera. CameraMessageHandler reads renderThread.cameraHolder into a local of the same type and synchronizes on it. The "2" suffix is unclear and hints at a duplicate class. I am doing a pure rename rather than adding an alias or a subclass, because the type is only referenced by name and two names would keep the confusion.

The class declaration and file have to be renamed too, and any other references need a project-wide search. Nothing is used reflectively by name, as far as I can tell, but that still needs a look. Behaviour stays the same, so a compile plus the existing camera start and error paths should be enough to confirm it.